The album map screen builds thumbnail markers in two places with almost identical code. Each one makes a rounded 100dp image view, loads the thumbnail through the head-image URL helper, and swaps the marker icon once the image arrives. The only real difference is that the first place also brings the marker to the top and the second does not. Keeping two copies means any tweak to size, rounding or URL handling has to be made twice, and the copies can drift apart. I want this logic in one place, with both call sites behaving exactly as they do now.

Today there are two branches that handle a near-by item whose thumbnail is non-empty and not the literal string "null". One is in the initial marker setup, the other in a later refresh path that runs inside a callback. Each creates an AlbumMapImageView and builds ImageOptions with crop on, radius 90 and a size of Utils.dip2px(..., 100) on both sides. Each resolves the URL with OSShelp.getHeadImage and calls x.image().bind. In onSuccess, each sets the marker icon with BitmapDescriptorFactory.fromView(imageView). The onError, onCancelled and onFinished callbacks are empty in both. The first branch also calls setToTop on the marker, and the second does not. The first uses `this` as the context, and the second uses `AlbumInfomation.this` because it sits inside an anonymous class.

The problem is only duplication. About thirty lines are copied, and they differ by one call and by how the context is reached. Both copies also need a `final Marker finalMarker = marker` alias just so the anonymous callback can capture it. This is the kind of code where someone changes the radius or the size in one place and forgets the other.

I'll move the shared body into a private method on the activity. It takes the marker, the raw thumbnail string and a boolean that says whether to raise the marker after the icon is set. Because it is an instance method, `this` is the activity, so the context question goes away for both callers. Making the marker parameter final removes the need for the alias. I'm keeping the setToTop difference as a flag rather than dropping it or applying it everywhere. Whether the refresh path should raise markers is a separate behaviour question. The goal here is that nothing a user sees changes.

I considered other shapes. One is to have the helper return the image view, or take a callback, so each caller could decide what to do on success. That is more than is needed when the only difference is one boolean. Another is to move the "not empty and not null" check into the helper. Both callers already do that check as part of their else-if chains, which go on to the voice case. Pulling the check in would make that branching harder to read, so I'll leave the check where it is.

Edge cases stay as they are. On error or cancel, the marker keeps whatever icon it had before the thumbnail was requested. The callbacks still do nothing, and I'm not adding error handling in this change. The image view is still created fresh for every call, so markers don't share a view. The set of calls on the marker in the success path is unchanged: setIcon always, and setToTop only where it ran before. Nothing outside this file should need to change. The imports for ImageOptions, Callback, Drawable and x stay in use through the helper. The branches themselves just shrink to a single call.

For verification, there is probably no automated test around this activity. A manual check should confirm that thumbnail markers still load with the same rounded 100dp look on first display and after a refresh. It should also confirm that only initial markers come to the front once their image loads. Markers whose image fails to load should keep their prior icon.